Several views across the travel screens call setVisibility with bare integers such as 0 and 8. The reader has to remember which number means visible and which means gone, and some of these spots even carry comments explaining it. The calls should use the named visibility constants so their intent is obvious at a glance and mix-ups are harder to make.

In DateBlockView's date display, bookDateLayout is first hidden with setVisibility(8). When showPriceStock is set and the day came from the popup, selectedDateText and selectedPriceText are shown with 0. Otherwise the grid is shown with 0 before the adapter is filled. The behaviour is correct, but the literals hide the meaning. The same pattern repeats in many other views, such as TravelTabLayout, PrivilegeView and GroupDealDateBlock, and several of those have comments like "0 is VISIBLE and 8 is GONE" that only exist to decode the numbers.

I'm swapping each literal for View.VISIBLE or View.GONE and nothing else. The values are identical, so control flow, the hide-first ordering and the early return stay unchanged. View is already referenced here through View.OnClickListener, so no new import is needed. In the other files I still need to check that View is imported. TravelDiscountItemView's ternary with 4 and 0 probably deserves the same treatment later. Tests need only confirm the grid and the selected-date texts end up with the same visibility as before.